The splash screen test supplies its view models by making its fake ViewModelStoreOwner also act as a default-factory holder. The screen now obtains its view models through the app's Hilt-style holder, and that path no longer goes through an owner's default factory. The test's setup no longer matches how the app supplies view models. The test should hand the screen a store that already holds the ad-zone and app-config view models, the same way the app does.

Today the test's owner implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Its defaultViewModelProviderFactory is a viewModelFactory with initializers for AdZoneViewModel, built from the manager and its zoneConfig, and for AppConfigViewModel, built from app.appConfigRepository. That only works if the composable asks the owner for its default factory. With the screen's view models now coming through the Hilt view-model holder, probably by way of a Hilt factory instead of the owner's default one, that factory is never consulted. A test owner that depends on it fails to supply the view models, or supplies them by a path the app never takes.

My plan is to shrink the owner to a plain ViewModelStoreOwner with a fresh ViewModelStore. Then I build a ViewModelProvider over that store with the same two initializers and request AdZoneViewModel and AppConfigViewModel once each, so both instances already sit in the store before Screens.show composes. The screen should then find them by key, the way it would after the Hilt factory ran in the app. The HasDefaultViewModelProviderFactory import goes away. The test should still confirm the zone reaches NATIVE and that the splash finishes with these prepared view models. I still need to check that the holder's lookup keys match the default keys the provider uses.